In the gift order screen, the HTML format strings for the credit cost and the order total are held in locals called `a` and `b`. The names say nothing about what the strings are, so the setup code is hard to read. Give them names that say what they hold, with no change in what the screen shows. This is part of a wider effort to rename cryptic local variables across the app.

In the setup code of `LoveGiftPlaceOrderActivity`, there are two HTML template strings. Each has one `%s` slot and font tags that colour the label and the number differently. One is formatted with `giftOrder.getNeedCredit()` and set on `tv_oolanum`. The other is formatted with `giftOrder.getTotalPoint()` and set on `tv_ordertotal`. They live in locals named `a` and `b`, so a reader has to read the markup to tell which is the cost line and which is the order-total line. I'll call them `costFormat` and `totalFormat`, since each is a format template used by `String.format`.

This is a pure rename. The string contents, the colours, the `Html.fromHtml` calls and the target views all stay the same. I keep the strings inline and do not move them to resources, because that would be a bigger change than this naming cleanup needs. I'll do the same kind of one-letter rename in the other screens in this cleanup. Because behaviour does not change, no new test is needed. A quick check that both text views render the same styled text as before is enough.